When the daily tips detail page opens from the "daily" link, the current episode label appears, but the rest of the loaded content, such as the text "LD" from the test data, does not reliably show up. An unexpected toast message may also pop up on load. The page should render everything it loads, with no error toast, before the user starts commenting.

Right now the test for `EveryDayIdeaClassDetailActivity` only waits until `te_date` reads "第1期" and then goes straight to the comment dialog behind `rl2send`. That proves the episode request succeeds, but nothing checks the other content the page loads alongside it. A failure in one of those loads would probably surface only as a toast, and the test would still pass. I need to find which load leaves the content missing or raises that toast, and fix it in the activity or its data handling. That work lives outside the test, so the test alone does not show the cause.

In the test, once the episode label shows, I wait with `awaitText(daily, "LD")` for the content that depends on the other loads. Then I assert `ShadowToast.getTextOfLatestToast()` is null, so a silent error toast fails the run. Waiting for visible text is better than checking adapter state, because it is what the user sees. I keep the toast check after the wait so that late failures are caught too. The existing comment flow stays as it is and runs afterwards.